The share-location repository returns the location-image result as an untyped response, so every caller has to cast its data before reading the image details. It should return a response typed to the location-image payload, so callers get compile-time checking and the map preview step can read the data directly.

Right now getLocationImage returns ChatCoreBaseResponse<*>. It wraps locationService.getLocationImage in executeApiCall, and any exception is tracked with trackJumboFailureLogs against GET_LOCATION_IMAGE. Per the doc comment, a response that arrives still counts as a failure unless it passes the check that follows. The star projection drops the payload type, probably because the service call's generic type didn't line up with the repository's. I want the return type to be ChatCoreBaseResponse<LocationImageResponse>. That means importing the response type and checking that every failure branch still builds a response that fits the new generic.

I'm also switching the service call to named arguments: lat, longitude and convId, with mapApiKey bound to convId. This keeps the values in the right slots if the service's parameter order changes. It's unclear why the third parameter is called convId, so that needs a look. Callers that cast the result now need updating. A test should confirm that typed data reaches the caller, that lat, lon and mapApiKey arrive in the intended parameters, and that an exception still logs against GET_LOCATION_IMAGE.